The landing screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and the listener is never unregistered. After the user navigates away and back, old listeners pile up. They keep running against a destroyed view and can leak the fragment. The listener should be active only while the landing view exists, so that at most one runs at a time.

Right now LandingFragment passes an anonymous lambda to requireActivity().supportFragmentManager.addOnBackStackChangedListener during view setup. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view. Each time the view is recreated, for example when the fragment comes back from the back stack, another listener is stacked on top. Every one of them captures the fragment and reacts to back-stack changes even after onDestroyView has set _binding to null. Its try block probably only hides some of the resulting failures, so I'm not counting on it.

The fix is to hold the listener in a nullable FragmentManager.OnBackStackChangedListener field, register that same instance, and remove it in onDestroyView next to the existing binding release. Then I null the field. Pairing it with onDestroyView instead of onDestroy fits the view-scoped setup and the existing comment about not keeping the view hierarchy alive. Removal runs before _binding is cleared. It has to use the same instance that was registered, which is why the field is needed. If the listener was never created, the null check makes teardown a no-op. A test should recreate the view several times, then confirm only one listener fires per back-stack change and none fires after the view is destroyed.